Command objects decide which permission applies to a request by switching on bare integers such as 1, 2 and 3 in getRight. Nothing says what those numbers mean, so a reader has to guess that 1 is view, 2 is edit and 3 is delete. We want every command object, and every caller that asks for a right, to use the shared named right identifiers from the CommandObject contract. The meaning should be obvious and kept the same across the codebase.

Right now TenantSearchOrderTabCommandObject.getRight returns TenantManagementRightGroup.RIGHT_VIEW, RIGHT_EDIT or RIGHT_DELETE for the ids 1, 2 and 3, and null for anything else. The same literal mapping is copied across the tenant tabs, the sim-config managers, and the user and role tables. XmlTableCommandObject calls getRight(context, 2) and getRight(context, 3) without saying what those mean. I want the case labels to use CommandObject.RIGHT_VIEW, RIGHT_EDIT and RIGHT_DELETE, plus RIGHT_PRJ_MAN where TenantManagementCommandObject uses id 4.

These constants have to be compile-time int constants in the interface, because Java switch labels only accept constant expressions. Their values must stay 1, 2, 3 and 4 so every existing caller still gets the same right back. In this file the behaviour must not change, including the default null. A test should confirm that each named id maps to the expected right group entry and that any other id returns null. Classes that only extend XmlTableCommandObject need an explicit import. I also still need to check the other implementors that don't appear here.